MainActivity calls its sliding menu and network refresh using a bare magic number for the touch mode and a clumsy ternary to flip a boolean. This makes the intent hard to read and easy to break. The wanted outcome is the same behaviour, expressed in self-explanatory code.

Right now the menu setup calls mSlidingMenu.setTouchModeAbove(1). A reader has to know what 1 means in the SlidingMenu library to understand that the whole screen starts the slide. The refresh path ends with RequestDataList(isSuccess ? false : true), which is just a long way to write a negation. Neither is broken, but both hide their meaning. I'm replacing the literal with the library's named constant SlidingMenu.TOUCHMODE_FULLSCREEN and the ternary with !isSuccess. I'm using the library constant instead of a local one so the value can't drift from what the library defines.

I still need to confirm that TOUCHMODE_FULLSCREEN really equals 1, so the touch behaviour is unchanged. The same cleanup is happening in PersonalActivity, where bare handler codes become named ones. A test should check that a full-screen swipe still opens the menu, and that RequestDataList gets true after a failed request and false after a successful one.